The fortress multiplier and the absorption pass in DyesProtection walk the wearer's armor with a hard-coded bound of 4, not the bound of the `slots` array they index. The two can drift apart, which would skip armor or index past the end. Both loops should follow `slots` so they stay correct if it changes.

Both loops read `wearer.m_6844_(slots[i])`, but their upper bound is the literal 4 rather than `slots.length`. The multiplier loop starts at index 1 to skip the feet. The absorption loop starts at 0 and gathers `ArmorItem` pieces into the `LegacyArmorAbsorption.Piece` list. While `slots` probably holds exactly four entries, the results are the same either way. The literal is only a hidden copy of the array's size. If `slots` shrank, the loops would throw. If it grew, the extra slots would be silently ignored. Bounding on `slots.length` keeps the loops tied to the data they index. I keep the start indices as they are, so the multiplier still skips index 0.

One edge case: the comment's "at most three pieces" and its 1.3 ceiling hold only while `slots` has four entries. That comment probably needs a look if the array ever changes. For tests, the existing absorb case should still return 6.004 and still wear only the chest. I'm also trimming the matching test comment so it reads more plainly.